The data-access layer talks to the Cupboard database library through opaque names: callbacks receive an unclear type `j` and call methods such as `c`, `b` and `a`. Nobody can tell from the code what a given call queries, deletes or stores. Two bulk operations are the worst case. One removes rows that are no longer reported. The other stores a batch and matches it to existing rows by unique columns. I want the DAOs written against the library's readable, public API, with identical behaviour. The shared DAO base class also has to be usable from source classes in other packages.

Every `Work` callback in the base DAO gets a `j` and chains calls like `c(modelClass).b(selection, args).c()` or `a(entity)`. I can infer most of them from context. `c(...)` starts a query, `b(where, args)` adds a selection, and a trailing `c()` lists results while `b()` fetches one. `a(entity)` stores a single entity, `a(modelClass, id)` gets a row by id, and `a(modelClass, null, new String[0])` deletes everything. These map directly onto `query`, `withSelection`, `list`, `get`, `put` and `delete` on `DatabaseCompartment`. Those conversions are mechanical.

Two calls have no direct named counterpart. `deleteByIds` passes a set of ids as `a(modelClass, ids)`, and `insertAllGetIds` passes entities plus unique column names as `a(entities, uniqueColumnNames)`. I have to spell both out myself. For `deleteByIds`, the intended use is to prune after a sync. The table should keep exactly the rows `insertAllGetIds` reported, so the delete targets `_id not in (...)`, built with `ListUtils.sqlPlaceholders` and `toStringArray`. I'll document that on the method, because the name alone reads like the opposite. The existing early return for an empty set must stay. Without it the placeholder list would be empty, and SQLite would then delete every row.

For `insertAllGetIds` I'll write a private helper. For each entity it converts the entity to `ContentValues` through `CupboardFactory.cupboard().withEntity(modelClass)` and builds an AND-joined selection over the unique columns. If a stored row matches, the entity takes that row's id via `setCupboardId` before `put`, and every resulting id is collected into a set. A null unique value has to become `IS NULL`, because `= ?` never matches null. I considered relying on SQLite's replace-on-conflict instead. That depends on unique constraints existing on each table and would give replaced rows new ids. Adopting the existing id keeps ids stable, and the combination with `deleteByIds` needs exactly that. Everything runs inside one `execute`.

There are several edge cases. If the batch contains two entities with the same unique values, the second finds the row the first just stored and reuses its id, so the set collapses. That seems right. An empty `uniqueColumnNames` would yield an empty selection that probably matches some arbitrary row. Switching the parameter to varargs makes that mistake easier, so I should check the callers. Non-string values are compared via `getAsString`, which likely works with SQLite affinity, but booleans and dates deserve a test. A very large id set in `not in` may approach SQLite's bound-variable limit, so that still needs a look.

The callback method becomes `perform(DatabaseCompartment)` instead of `doWork(j)`, so `DatabaseSession.Work` changes too. `ShipmentItemDao`, `UserActivityDao` and the other DAOs need the same translation: `limit` and `offset` replace the two-argument `b(limit, limit)`. The base class becomes public, because the basic product source in another package now refers to `AbstractCupboardDao` where it used `BaseDao`. Callers of `insertAllGetIds` that pass a `String[]` remain compatible with the varargs form.

Tests should cover several things. `deleteByIds` removes only rows outside the set, returns the deleted count, and issues no delete for an empty set. `insertAllGetIds` updates a matching row while keeping its id, inserts unmatched rows, matches rows whose unique column is null, and returns exactly the ids of the stored entities. Running it and then `deleteByIds` with its result should leave only those rows. The straightforward queries, `getByIds`, `findFirstBy` and `findAllBy`, also deserve a round-trip check.